PhoneEditText names its phone-info button and the layout's end icon after other widgets, which misleads anyone reading it. The button field is called "clear button", but it does not clear the text. It shows the phone-number info image, opens an info dialog when clicked, and is visible only while the field is empty. The end-icon lookup is stored in a local called "eye icon", which suggests a password toggle in a phone field. The names should say what these views really are. Behaviour must stay exactly as it is: same image, same visibility rule, same placement and margins.

PhoneEditText builds an AppCompatImageButton in its constructor. It sets the image to AppIds.DrawableIds.phoneInfo, gives it a transparent background and registers the class as its click listener. afterTextChanged hides the button with GONE when the text has any characters and shows it with VISIBLE when the text is empty. Later in the file, the code looks up the view with AppIds.ViewIds.textInputEndIcon as a CheckableImageButton and adds our button to that view's parent FrameLayout. It then sets a 2dp right margin and END|CENTER_VERTICAL gravity. The class comment and the image both say this is an info button. Calling it clearButton suggests the usual "x" that empties a field, and a reader could look for a clear action that does not exist. Likewise, eyeIcon is just the generic end icon of the text input layout; nothing in the code shows it is a visibility toggle.

The fix is a pure rename: clearButton becomes infoButton and eyeIcon becomes endIcon. endIcon matches the ID it comes from. infoButton matches the phoneInfo image and the existing comment. I keep the constructor-time creation, the visibility rule, the cast through FrameLayout.LayoutParams and the margin values as they are. Only the names change.

The button field is private, so nothing outside this class should refer to it. The onClick handler, which is not part of these edits, still needs a look in case it mentions the button by name. Any remaining "clear" wording in comments should be checked too. A test, if one exists, should confirm that the button is visible when the field is empty, gone once text is typed, and still sits in the end icon's FrameLayout with end-and-centre gravity.